A single-item timeline can only be built from one duration today. Its window then reports nothing about seekability, the media item it plays or whether the stream is live. Callers that build a timeline for a seekable file or a live stream need those facts to appear in the window, and they need the window's duration to be able to differ from the period's.

Today SingleItemTimeline has one constructor, which sets both durationUs and windowDurationUs to the same value. getWindow checks that the index is 0 and writes only windowDurationUs into the WindowData it is given. Everything else in that WindowData is left as it was. So a seekable file or a live stream is indistinguishable from a plain window. I'll add a second constructor that takes separate period and window durations, a seekable flag, the media item and a live configuration. These are stored in new public fields. getWindow will then call windowData.populate with the window's existing uid, the media item, isSeekable, dynamic computed as liveConfiguration != null, the live configuration and the window duration. That way there is one source of truth and no separate dynamic flag that could disagree with the configuration.

The one-argument constructor stays as it is. Its new fields default to false and null, so that form now populates a non-seekable, non-dynamic window with a null item. Because getWindow now always calls populate, I still need to check what populate resets for existing callers. A test should check that a live configuration yields a dynamic window and that null does not. It should also confirm that the window duration, not the period duration, ends up in durationUs, and that index 1 is still rejected.